The store-filter fields in NearFragment have misleading names: the chosen top-level category is stored as `keyword` and `orderKey`, the category filter as `regionId`, and the distance option as `pageNo`. This makes the filter code easy to misread. Rename them to say what they hold, with no change in behaviour.

When a sub-category row is tapped, the listener stores the sub-category id in `regionId` and shows its name on the menu. If that id is empty, or equals the top-level category id (held in `keyword`), it shows the top-level name instead, which is held in `orderKey`. `regionId` is the category filter that loadStores sends. DistanceTouchCallback writes `position + 1` into `pageNo`, so `pageNo` is really the distance option, not a page number. None of the names match what the fields hold. I am renaming them to `classId`, `className`, `categoryId` and `distance`. I am keeping them as package-private fields and not adding accessors, because every callback already reaches into the fragment directly.

In this listener the logic stays the same. The `TextUtils.isEmpty` check still runs before `equals`, so a null id never reaches the comparison. The same renames must also go into the field declarations, ClassTouchCallback, DistanceTouchCallback, onCategorySelected and loadStores. The comment on loadStores about the page not advancing needs rewording, because that argument is the distance option. ClassTouchCallback's comment about clearing the "region filter" still needs a look. NearFragmentTest must assert on `categoryId`, and it should still find it empty after the "全部" row is tapped.